Several adapters and screens, including the lucky-box prizes list, look up their image, text, checkbox and title views through view ids from a third-party push SDK's resource class (com.taobao.accs.R) rather than the app's own resource class. The lookups only work because of what that library happens to declare. All of these references should resolve against the app's own resources, so layouts keep binding if that dependency changes or is removed.

In ElreRexPrizesAdapter each prize row loads either the lucky_box_empty drawable or a sized remote URL into the image view. It then writes "x<count>" or an empty string into the text view, hides both views and posts a delayed show. Every one of these id lookups goes through com.taobao.accs.R.id. This probably works only because the ids land in the merged R class with the same values. The layouts are the app's own, though, so the ids belong in the app's R, and tying them to a push library's package is fragile. I'll point the lookups at com.turtalk.ziya.R.id instead and keep the logic unchanged: same empty-showUrl fallback, same count > 0 check, same hide-then-show order.

I'm keeping the fully qualified form rather than switching to the bare R that sits next to it. That keeps the edit mechanical, and I haven't confirmed which R the unqualified import resolves to in this file. The same swap is needed in the prop-mall adapters, the game-entrance adapter, the vote adapter and the new-user recommend screens. A quick check should confirm that a prize row still renders its image and count label.